The active ETF filter setup no longer lines up with the shared filter factories. Their constructor parameters have been given common names across the ETF, active ETF and ETN screens, but the active ETF factory still passes each list and default label under old per-file names. Named arguments that no longer exist stop the module from building. The active ETF filters should build again and keep behaving exactly as before: the same regions, countries, sectors, themes, strategies, bond types, issuers, leverages and trading currencies, the same fixed German "Ohne …" and "Long" pre-selections, and the same FIRST or SECOND priorities.

Today the active ETF factory builds each filter by calling a specific factory with named arguments. Some names describe the source field: assetRegions, assetBranchs, assetStrategies, assetCategories, issuerNames, longShortLeveraged, tradingCurrencies. The country filter uses countries. The default label goes in as defaultNoValue for sector, theme and strategy, and as defaultValue for leverage. The sibling ETF factory uses yet another set of names, such as sectors with noSectorLabel and longLabel, and the ETN factory passes list. So the same factory class is called with different parameter names depending on the caller. That cannot all be correct, and it now breaks because the factory constructors probably use one common naming scheme. I should confirm the final signatures in the factory classes themselves.

In Kotlin a named argument must match the declared parameter name exactly, so each call site has to use the current names. The mapping I expect is this. Region takes regions. Country takes allItems, which is probably a generic name from a shared base factory; the index filter in the ETF factory uses the same name. Sector takes sectorFilters. Strategy takes strategies. Bond type takes categories. Issuer takes issuers. Leverage takes leverages. Trading currency takes currencies. The label parameter is preSelect for sector, theme, strategy and leverage alike. Theme already uses themes, so only its label argument changes.

Switching to positional arguments would avoid tracking names, and the ETN factory already passes priority by position in places. I still prefer to keep the arguments named here. Sector, theme, strategy and leverage each take a list, a String and a priority, and naming them guards against a future reorder quietly swapping values. Named arguments also keep these calls readable next to the comments explaining why each label is a fixed German string rather than one resolved through the Context.

Nothing about behaviour should move. Every list keeps its orEmpty() fallback, and issuer names are still wrapped into MultiLanguageValue before being passed. The label strings stay "Ohne Branchenfokus", "Ohne Thema", "Ohne Strategie" and "Long". Priorities stay FIRST for region, country, sector, theme, strategy and bond type, and SECOND for issuer, leverage and trading currency. The same renames are needed in the ETF and ETN factories. The search request factory also has to read selections through getSelectedItemsValues() rather than the old property, and that is worth a separate look for side effects.

A test should build the active ETF filters from a response with known lists, including null ones. It should check that each filter holds the mapped items, that null inputs give empty filters, that the sector, theme, strategy and leverage filters carry the expected pre-selected label, and that each filter has the priority listed above.